The routing tests only check a handful of deep links one at a time. A route in the registry could point at a screen that the manifest does not declare, and nothing would catch it until a user taps that link on a device and nothing opens. I want a test that walks every registered route and fails, naming the route, when it does not start a screen the package manager can resolve.

RoutingTest currently sends specific links through JumpHelper.jumpToLink. For each one it checks the started intent's extras and that resolveActivity returns the expected class, such as PayFilmActivity. That covers only the routes someone thought to write a case for. DbRouteRegistry holds the full table. Calling its method b with an empty HashMap gives back a map keyed by route URL. The name b is unclear, so I'll read what it fills in before relying on it. Looping over those keys lets one test cover every route, and a new route is checked the moment it is registered.

For each URL I call jumpToLink. I take the next started activity from the Robolectric application shadow and assert it is not null, so a route that starts nothing fails. I then assert that the package manager resolves the intent, so an undeclared activity fails. Passing the URL as the assertion message tells me which route broke. I check only that some declared screen resolves, not which class, because the extras and targets differ per route and the existing focused tests already cover those. One thing needs a look: any route that jumpToLink handles without starting an activity would now fail this test. The test needs DbRouteRegistry, HashMap and assertNotNull imported.